The string getters in DdFlexDefinition cast the value returned by m_Disp.invokeString to String, and that method already returns String. These casts do nothing and probably draw redundant-cast warnings. The getters should return the value directly, so the code reads cleanly and warning output stays useful. Behavior must not change.

Each getter in DdFlexDefinition calls m_Disp.invokeString with a fixed id and wraps the result in (String): getName uses 812, getObjId 813, getDefaultValues 814, getDescription 815, getValidValues 816 and getLabel 823. invokeString already returns String, so the cast has no effect on type or value. Dropping it changes neither the compiled result nor the case where the call returns null, because a null passes through a String cast untouched. Some of these lines use "(String) " with a space and one uses "(String)" without, so I'll match on the call rather than on exact spacing to catch every form.

This is a sweep, not a one-file fix. The same redundant casts sit in DdFlexTemplate, DdTable, DdRelation, DdField and Session. Related ones are the (Generic) casts on createGenericBOFromDispatch in PhoneLog, CommitLog and Solution, the (KJniDisp) cast on invokeDispatch in Choice, the (String) casts on attributeNames[i] in the MBeans, and the (HashMap) cast on m_mapClfyEnvConfigOptions in Application, so I'll clear them in one pass. For the (Generic) and (HashMap) casts I still need to confirm the declared types allow the assignment or the put call without the cast. No behavior changes, so compiling cleanly with fewer warnings is the real check. A small test that each getter still returns the dispatch string unchanged, null included, would be enough.